Several names in the sign-up and onboarding code say the wrong thing about what they hold. In SignUpScreen, the activity-result launcher is called `result`. Other spots have similar misleading names. Readers misread the flow, so the names should describe the real values. Behaviour must not change.

In SignUpScreen, the value returned by registerForActivityResult is stored as `result`. It is then passed into SignUpContract.Event.AuthRequest. The trouble is that the onResult lambda also takes a parameter called `result`, the ActivityResult that is wrapped into AuthResponse. So the same word means both the launcher and the outcome it produces, which muddles the comment explaining that the launcher goes out in AuthRequest and the result comes back in AuthResponse. I'll rename the local to `launcher` and update the one AuthRequest call that uses it. The lambda parameter stays as it is, because there it really is a result.

This is part of a broader naming cleanup. It includes the view model's `_authProcessStarted` state becoming `_viewState`, the invoke parameters on the event forwarders becoming `event`, and the onboarding `getUpdateX` helpers becoming `updateX`. Everything is a local or private rename, so there is no API impact. Existing tests only need to keep compiling and passing. No new behaviour needs pinning down.